When an update download finishes or fails, the progress observer stays registered on the content resolver, and it keeps firing on every later change to downloads. It should stop watching once the download ends, either successfully or with an error, so nothing leaks or keeps running.

Right now DownloadHandler reacts to STATUS_SUCCESSFUL by cancelling and dismissing the progress dialog, then calling downloadFinish. On the failure branch it shows the error message and removes the download from downloadManager. Neither branch unregisters the ContentObserver that watches download progress, so it stays attached to the activity's context after the work is done. The observer field in the download util class is private. I make it package-private so the handler can reach it, and in both terminal branches I call context.getContentResolver().unregisterContentObserver(progressObserver). Unregistering inside the observer's own callback would also work, but the handler is already the place that decides a download is over, so I keep the logic there.

While I am in this code, the cursors opened in the util class and in the observer's query are never closed, and they probably leak. I close them when they are non-null. The test marks the request as successful, notifies content://downloads/my_downloads, idles the looper, and asserts that no observers remain on that URI.